Two checks in the misc screens tests are weaker than they look. The feedback attachment test adds six screenshots in one go, so it never shows that the five-image cap holds across separate attach actions. The pull-to-refresh test on a bettor's own profile waits fixed times and accepts either a spinning layout or the new forecast's team name as success. It never proves that a pull actually triggers a reload and that the new forecast then appears. Both tests should pin the real behaviour and not timing or loose text matches.

Today the feedback test calls `screen.attach` once with six images, then expects the "count images" toast and five items. That covers a single oversized batch only. The more likely real case is a user who attaches a few, then a few more. I want the test to attach three, assert the adapter holds three, and then attach four more. The total passes five only on the second call, so the toast and the cap of five have to come from the running count and not from the size of one batch. The existing checks after that stay as they are: the toast text, five items, and the disabled attach menu item.

The pull test is the weaker one. `pull()` dispatches down, move and up events and then `settle(500)`. But `SwipeRefreshLayout` calls its `OnRefreshListener` only once the spinner's animation finishes, and that needs drawing that Robolectric does not do. So the listener probably never runs from the gesture. The assertion `swipe.isRefreshing || "Northbridge FC" in me.shownTexts` passes on the spinner alone, and `waitForText(me, "Northbridge FC")` can probably pass on other text with that club in it. The earlier `settle(2000)` plus `assertFalse` is also only a guess that loading has finished.

The plan for `pull()`: after the up event, assert `isRefreshing`, which the gesture does set. Then invoke the listener myself by reading the private `mListener` field through reflection and calling `onRefresh()`, then settle briefly. Reflection on a library field is brittle if the library renames it. But the alternative of driving the animation through drawing is not available here, and calling `setRefreshing` would not fire the listener at all. A comment on the helper says why the test stands in for the animation.

In the test itself, I replace the blind wait with `waitForText` on the uppercased `empty_user_forecast` string, so the profile is known to be loaded and empty before `stake(100)`. I find the swipe layout by visible rect alone and drop the `isShown` filter. The final check waits for the full fixture "Northbridge FC – Westmoor Athletic", so only the new forecast can satisfy it. Together these pin that the pull shows the spinner, the refresh runs, and the staked forecast replaces the empty state.